The dialog classes, MessageDialog2 among them, still cast every findViewById result explicitly, for example writing (TextView) or (ImageView) before the call. Current Android SDKs make findViewById generic, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings across the dialog code. The view lookups should read cleanly, with no change in which views are bound or how the dialogs look or behave. The cleanup should apply the same way to MessageDialog2 and the sibling dialogs.

In MessageDialog2's setup, messageText, confirmButton, cancelButton, rootLayout and closeButton are each assigned from findViewById with an explicit cast to TextView, ImageView or RelativeLayout. Each reference is then used at once to set paint text size, layout params, padding or a click listener. None of that depends on the cast. When the project compiles against an SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the field's declared type, so the casts do nothing.

I am removing the casts and keeping every call, every ID and every later statement as they are. A wider refactor, such as view binding or a shared helper in BaseDialog, would touch the layouts and more code than this cleanup needs. At runtime the result is the same. A wrong view type still throws ClassCastException, now at the implicit cast on assignment. The inference depends on the field types, and I haven't checked how the fields are declared. They are probably typed TextView, ImageView and RelativeLayout, which the removed casts suggest, and I will confirm that before relying on inference. The calls run on the dialog itself, so BaseDialog probably resolves to Dialog's findViewById, which must also be the generic version.

The same edit goes into ConfirmDialog, ConfirmDialog2, InputDialog and ProductInfoDialog, including the view.findViewById calls on the inflated popup_tips view. Other files may have the same pattern and still need a look. Nothing changes in behaviour, so compiling cleanly is the main check. A dialog smoke test could confirm that the close, confirm and cancel clicks still work.